The Reader accessor that returns the BookshelfManager is named getBookCache. That is misleading, because BookCache is also the name of the per-book state class that calls it. Callers should get the shelf manager through a name that says what it returns, so code about the shelf reads clearly.

Right now Reader.getBookCache() returns the bookshelfManager field. Inside BookCache itself, the download-enqueue path and the reset/finish path call Reader.getInstance().getBookCache() and then use containsId, addBook and updateBook on the shelf. Reading that, it looks as if a BookCache is asking for another BookCache. The same confusion runs through BookshelfPuller, BookshelfSync, NetworkReceiver, BookUpdateService, BookClubList and the tests.

I'll rename the accessor to getBookshelfManager and update every caller, including getBookStore, which delegates to it. I'm not keeping a deprecated alias, because the old name is exactly what misleads readers. This is a pure rename with no change in behaviour, so the existing shelf update, sync and recommend tests should keep passing once their call sites use the new name. I still need to search the project for any leftover getBookCache references so nothing fails to compile.